Tapping Print PDF on the sheep list or the general events screen asks for storage access, but after the user allows it no report appears; they have to tap Print again. Allowing access should carry straight on to producing and opening the PDF. Separately, pregnancy reports are saved under a "Sheep_Report" file name, which is confusing when browsing Downloads. Each report should be named for what it contains.

In SheepListFragment, requestStoragePermission and the fallback branch of the permission check both call ActivityCompat.requestPermissions with requireActivity(). The answer is then delivered to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's own handling, which probably goes on to build the PDF once access is granted, never runs. GeneralEventsFragment has the same pattern. I'll switch both to the fragment's requestPermissions, which routes the result back to the fragment. The activity forwards it using an internally adjusted request code. A launcher from registerForActivityResult is the newer option, but it means restructuring both fragments. This is the smaller fix and keeps the existing request code of 200 and the denial dialog untouched.

While I'm in the report code, PdfReportBuilder.createFile always builds the name from "Sheep_Report". It should take the report name from the caller, so the pregnancy report and the sheep reports each pass their own. Every caller, including ReportPdfTest, has to be updated.

The list and events tests currently pre-grant storage access, which hides the bug. Instead they should read the last requested permission from the shadow activity, grant exactly those permissions, and feed the answer to the activity using the recorded request code. They should then assert that a PDF viewer intent starts, or that the PDF contains the filtered sheep.